When the backup configuration is loaded, each YAML config file is opened, either from the configured file path or from the jar's classpath, and parsed, but the stream is never closed. Every load leaks a file handle or resource stream, and over repeated loads or many config entries this can exhaust descriptors. Each stream should be closed once its file is parsed, whichever source it came from. A failure while closing should not stop the configuration from loading: the parsed values should still be kept, and the failure should be recorded in the log.

In the loading loop in BackupDataConfiguration, each entry of configMetaList gets an InputStream called yamlStream. It is either a FileInputStream over an external file or the result of getResourceAsStream for the file inside the jar. A new Yaml instance then parses it into one of AgentConfigTemplates, AgentObRelationConfig, BackupAbilityObVersionRelation or PhysicalBackupAbilityObVersionRelation, depending on the exact class type. Nothing ever closes yamlStream. The jar resource stream and the file stream both hold native resources until they are garbage-collected, so this is a plain leak.

The natural fix is try-with-resources around the parsing. The stream is created before the dispatch, and its creation depends on which source applies, so I keep that selection as it is. I bind the already-chosen stream to a new resource variable inside the try header, and the parsing branches read from that variable. This closes the stream whether parsing succeeds or throws. I could add close calls at the end of each branch, but that would miss exceptions from loadAs or from the agent-type copying over the templates. It would also have to be repeated in every branch, including any future one. The existing comment already warns that new entries need their own branch, so a single closing point is better.

The code runs inside a lambda passed to forEach, so the checked IOException from close cannot propagate and has to be caught there. A close failure happens after the values are assigned, so I log it at warn with the file name and message and move on to the next entry instead of failing the whole load. The only checked IOException inside the try comes from close, so the catch does not hide parse errors. Those stay unchecked and behave as before. If getResourceAsStream returns null, try-with-resources skips the close on a null resource, so behaviour in that case is unchanged: the null still reaches loadAs as it did before. Whether the FileInputStream construction is guarded elsewhere still needs a look, because that happens outside this new block.

A test should show that after loading, the stream for each entry is closed, both for the external-file path and for the in-jar path. It should check that all four configuration fields are still populated, and that AgentConfigTemplates items still carry their template's agent type. It is also worth checking that a stream whose close throws still leaves its parsed configuration in place, produces the warning, and lets the remaining entries load.